When a staff member is created, their party's local-network id is not saved, so it cannot be read back later. Staff search also cannot be limited to the employees of one channel manager. Both gaps block party-linked staff creation and per-channel staff lookups.

Right now createStaff binds parameters 1 through 21 to the "system.StaffDao_createStaff_01" statement and stops at getStaffType. getPtyLatnId is never written, so a staff member created through createStaffandupdatePty loses that value. I'll bind it as parameter 22. The SQL behind that statement key also needs a 22nd placeholder and the matching column, and that change lives outside this class. I still need to check that the query used by searchStaffByEmpeeCode selects the column, so that getPtyLatnId comes back populated.

For the search, the builder adds EMPEE_ID and latn-code filters but has nothing for channels. I'll add a clause for when getChannelMgID is non-null: an "in" subquery on tb_mkt_chn_empee_rel, filtered by CUST_MGMT_CHN_ID. The subquery keeps the paging and count logic unchanged. The value is appended straight into the SQL, the same way EMPEE_ID already is. A test should create a staff member, link them to a channel, and expect searchStaffByChannelMgID to return only that one employee. It should also check that ptyLatnId round-trips.